Label names with characters outside ASCII, such as "óther" or a Greek omega, come out wrong in the merged trace XML. The per-label files claim ISO-8859-1 in their declaration, but the text is written and merged in the platform default encoding. The per-label write also appears to leave its file open. The merged trace should keep these names intact when parsed, and writing a label should not leak a file handle.

The test that merges numbered label files builds two labels and checks that the final file has exactly one XML declaration and one Trace element holding both labels. I'm making it harder. The second label's callee becomes "\u00f3ther\u03a9". The test then parses the merged file and asserts that the first Method under label "b" has that exact calleeMethod attribute. It also counts the entries in /proc/self/fd before and after that label is written and asserts the counts match, which pins down that writeXML closes its stream. This only works on a Linux-like system, and I accept that for this test.

The raw-text check that counts "<?xml" now reads the file as ISO-8859-1, since that is the encoding the declaration names. Omega is not in Latin-1, so the serializer probably has to write it as a character reference. Parsing the file back should still give the original string. That makes the attribute assertion the real round-trip check. In TracerXML, writeXML has to hand the serializer a byte stream and close it, and the merge step has to read and write the label files in ISO-8859-1.